Calling getAndSetTime on the network clock does nothing more than getTime: it fetches the server's time but never sets the machine's clock, so callers who ask for the clock to be set are left with a wrong local time. Separately, switching the clock to idle while a request is still waiting for a reply should end that request at once with error 301, so the caller learns it was cancelled instead of being left hanging. Both are needed for the clock component to behave as its actions promise.

When the reply arrives, the code reads four bytes of seconds since 1900, shifts them to 1970 in a Date, and keeps only the GMT and local strings. To set the clock I need the numeric time, so I will keep the millisecond value of that Date in a field. Java cannot set the system clock itself, so the only practical route is the system's date command, passed the server time in whole seconds after an @. I do this after the wait loop and only when the action is get-and-set, still inside the try so the finally block puts the action back to idle and clears the active flag even if setting fails. A non-zero exit, which is likely without enough privileges, becomes error 175 carrying the command's output. IOException and InterruptedException get wrapped in a TelteTixException.

For the idle case, the current code clears the time strings and calls notifyAll, but the woken waiter gets nothing that marks the request as cancelled. I will set a pending 301 exception under the same lock before notifying, and clear it in restart so an old cancel does not break the next request. I still need to check that the waiting helper in the base class really throws this pending exception, and that a cancelled get-and-set stops before it reaches the date call.

The base wait computes the remaining milliseconds with an int cast, which can overflow for a large timeout, so that should become a long as well. Tests should cover get-and-set against a local server running 30 s ahead, checking the clock moved by about that much and then putting it back. A second test should go idle during a silent wait and expect 301 within a second.